The event dispatch thread is private to its package. It is tied to the favorites database singleton and pulls progress items from there. Progress events belong to the progress manager, so the thread should read from whichever manager it is given. It should also be usable outside this package.

Right now EventDispatchThread is package-private. Its constructor takes a FavoriteDatabase, but the run loop ignores that field and calls FavoriteDatabase.getInstance().take() directly. It loops while running is false, and it stops when it takes a ProgressInfo whose code is -100. Progress items are a ProgressManager concern, so the thread is coupled to the wrong owner, and the stored manager is never used.

I will make the class and its constructor public, change the field and constructor parameter to ProgressManager, and have the loop call manager.take() on the injected instance. I am not reaching for ProgressManager.getInstance() inside the loop; I am not certain that method exists, and using the injected manager makes the field meaningful and lets a test pass its own manager. Any code that builds this thread with a FavoriteDatabase needs a look and an update. ProgressManager must expose a take() that returns ProgressInfo, and I still need to confirm it does. A test should confirm that the thread reads from the supplied manager, skips null items, and exits on the -100 sentinel.